The TopOn adapter code has local variable and parameter names that say little or mislead. In the native adapter, the map of width and height hints passed to the load manager is called `local`, and the adapter's root view is called `vHolder` even though it is a view and not a holder. Across the banner, interstitial, rewarded and splash listeners, error parameters are named `adError2` for no clear reason. Rename these so the code reads clearly for maintainers. Behaviour must not change.

In the native adapter's load path, a HashMap named `local` gets "key_width" and "key_height" from `viewSize` when it is non-null, and is then passed to `nativeAd.report`. "local" describes the scope of the variable, not what it holds. These are extra sizing hints for the request, so `extras` fits better. In the render path, `adHolder.getRootView()` is stored in `vHolder`. That name sits right next to `adHolder`, an actual NativeAdViewHolder, which makes it easy to confuse the two. The value is the root View. It goes to the renderer and is added to `clickableViews` when the features list contains FEATURE_ROOT_CLICKABLE. `rootView` says what it is and matches the comment above that check.

The renderer constructor takes the same value as `vHolder` and assigns it to `adView`. I'm renaming that parameter to `rootView` too, so the name is the same across both classes. I'm leaving the `adView` field alone because renaming it would touch more renderer code than this cleanup needs. The listener classes for banner, interstitial, rewarded and splash each name their ErrorInfo parameter `adError2`. The purpose of the "2" is unclear and there is no `adError` it could clash with, so each becomes `adError`. In the splash listener this also covers the `getCode()` and `getMessage()` calls in the log line.

These are pure renames of locals and parameters, so public signatures and runtime behaviour stay the same. I need to catch every use within each method, especially the log line, so the code still compiles. No new test is needed. The existing native render and click registration tests, and the listener failure-callback tests, should pass unchanged.